The homework record test for the empty-list case is unreliable. It removes the last homework relation from the fake server's store and reloads the page, so it checks data changed mid-test instead of fixture data. It also does not wait for the first class's list to load before changing the state filter. The test should use the fixture as given and wait for each load.

Today the state-filter part of the test clicks ll_check_date, picks the first class and goes straight on to ll_check_type and its item. Nothing waits for that class's records to arrive, so the later asserts can run against a list that is still loading. I'll add a settle on rows(list) == 2 right after choosing the first class. That pins down that the first class really has two rows before the filter is applied.

The empty-box case then cuts the last entry out of server.store().list("homeworkRels") and clicks tv_homework to reload. This depends on the order of the store and on a second load finishing. The fixture probably already has nothing arranged for the second class in this tab (index 2), so selecting it should be enough to show the empty box. I'll drop the store edit and the reload and keep the class pick and the wait for refresh to become GONE. I still need to check that the fixture really has no week exam for that class. I'll also reword the comment to say so.